The Compose lambda dispatcher in the main screen package no longer lines up with the rest of the app. Several screen helpers and view models it calls now take differently named or relocated types: the home route's view model, the device-info card, the notification item's entry, and the album, onboarding, memory, settings and usage types. As a result the dispatcher either fails to build or casts its stored receiver and callback to the wrong classes. Each dispatch kind should again pass exactly the types its target composable expects, so the main screen composes without cast failures.

The dispatcher's `invoke` takes the composer and the changed flags, switches on `kind`, casts the stored `receiver` and `callback` to each target's parameter types, calls the composable and returns a unit value. The casts are its only type guard, so every one has to match the current signature of the helper it calls. Several no longer do. `CommonUtils.HomeContent` now takes `ja.MainViewModel` together with `app.ads.AdLauncher`, but case 21 still casts to `dashboard.MainViewModel`. The imports still point at `album.AlbumFile`, `app.dialog.OnBoardItem`, `deviceinfo.DeviceDetails`, `homescreen.HomeViewModel`, `memory.MemoryViewModel`, `notification.NotificationEntry`, `settings.SettingsViewModel` and `usage.AppUsageItem`. Those names have moved or been replaced elsewhere.

I will fix this at the type references and leave the dispatch logic alone. The switch structure, the `U.e_2.Y(flags | 1)` recomputation and the per-case `getClass()` / `intValue()` null checks all stay. Only the imports, the casts, the type of the local `unit` and one comment change. In particular, case 3 casts its callback to `entity.ItemEntity` for `AppHelpers.NotificationItem`, and case 16 casts its receiver to `cards.InfoCard` for `AppUtils.DeviceInfoContent`. I could loosen the casts to `Object` or add adapters, but the callees are typed and the dispatcher exists only to route. Matching the signatures keeps any mismatch visible as a compile error rather than a failure at runtime.

One edge case needs care. Two different classes are both called `MainViewModel`. Case 0 uses the one in this package for `ActivityNavigator.navigateTo`, and case 21 needs `ja.MainViewModel`. So case 21 keeps a fully qualified name, and the comment in case 0 that explains the clash has to name `ja.MainViewModel` now instead of `dashboard`. I will also type the local `unit` as `kotlin.Unit` rather than `A_2`, since `A_2.a` is probably the Unit singleton. That needs a quick check of what `A_2.a` is declared as. The method returns `Object`, so the return value is unaffected either way.

Other code has to agree with this. `AppUtils.DeviceInfoContent` has to take `cards.InfoCard` and `AppHelpers.NotificationItem` has to take `entity.ItemEntity`. I still need to confirm both against their current declarations. The helpers behind the cases I am not editing, such as the ones using `OnBoardItem`, `AlbumFile`, `HomeViewModel`, `MemoryViewModel`, `SettingsViewModel`, `LockerViewModel` and `AppUsageItem`, need the same check. Whoever builds these lambdas also has to store receivers and callbacks of the new types, or the casts will fail at runtime even though the code compiles.

The first test is that the module compiles. Beyond that, a test should build a dispatcher for kinds 3, 16 and 21 with an `ItemEntity`, an `InfoCard` and a `ja.MainViewModel` respectively, invoke it, and check that no `ClassCastException` is thrown and the unit value comes back. It should also confirm that a null changed argument still throws through the existing null checks.